The button bar in the editor's save/cancel area is built by passing bare numbers for its orientation and alignment, so a reader cannot tell what layout is intended. Callers should state orientation and alignment by name, matching how the other button-bar callers read.

In Editors, the save/cancel bar comes from GUICreator.createButtonBar(0,0,true,null,...). The two zeros are orientation and alignment. SwingConstants.HORIZONTAL is 0 and SwingConstants.CENTER is 0, so the call already asks for a horizontal, centred bar. The problem is only readability. A bare 0 says nothing, and the same literals show up elsewhere (AboutBox passes 0,4 and MenuFactory passes 0,2 and 0,0), which leaves readers guessing at the meaning of each digit.

I will import SwingConstants and pass HORIZONTAL and CENTER. The values do not change, so the layout does not change either, and the margin, minimum width and equal-size settings stay as they are. I will not add local constants of my own, because the Swing ones already carry the meaning and match the other callers I am updating: RIGHT for 4 and LEFT for 2. A test would only need to confirm that the bar still lays out horizontally and centred.